Several UI test classes (CouponTest, ActivityTest, UserTest and probably others) each keep their own private copies of the same helpers. These include laying out a RecyclerView row, reading a TextView's text inside a row, clicking a view in a row, picking a spec in the dialog, and sending an API request as a user. The copies drift apart and clutter the tests. The helpers should live in one shared place that every test reuses.

CouponTest privately defines row, text and clickIn. row settles, scrolls the RecyclerView to the position, measures and lays it out at 1080 by 5000, then asserts that a view holder exists. ActivityTest has its own row and text-style helpers, plus pickSpec and an api method that posts form data over HttpURLConnection and checks for code 200. UserTest has rows helpers. Each copy needs its own imports, and the copies already differ in detail. I am moving them into ShopTestBase as protected static methods: text, clickIn, withText, clickText, pickSpec, row, and the API helper with its imports. That way every subclass gets one version.

In CouponTest I only delete the private copies and the imports that nothing else uses, assertNotNull and TextView. Call sites stay unchanged because the names and signatures match. The shared row lays out at 8000 rather than 5000. That height is larger, so rows that fit before should still be found. In UserTest, rows(Activity, int) goes away, so its caller passes the list view directly. The existing tests serve as the check: they should pass unchanged, which shows the shared helpers behave the same.